When building or creating a query fails in executeBuiltQuery or executeTransactionnalQuery, the finally block calls destroy on a query that was never assigned. The resulting NullPointerException hides the real error from the caller. The original failure should reach the caller unchanged. The other BaseManager variants have the same problem.

Both methods declare query before the try. The finally block always calls query.destroy() inside its own try, which catches only QueryException. If the step that creates the query throws, query stays null. destroy() then raises a NullPointerException, which that catch does not handle, so it replaces the exception the caller should see. I'll guard each destroy with a null check. When no query exists there is nothing to release, and the original exception propagates. I prefer this to catching NullPointerException or moving creation before the try, because both of those would change the surrounding structure and logging.

The same pattern exists in several sibling BaseManager classes under names like q and query_process, and they all need the same guard. A test should make query creation throw and assert the caller receives that original exception, not a NullPointerException. A second test should confirm destroy still runs once a query exists.